When buying a shop upgrade, the player is charged the next level's price, not the price that was shown and checked. For example, an item checked at 20 coins charges 30. A purchase should deduct exactly the price that was displayed and checked.

In purchase, the code checks PlayerValues.coins > getPrice(). It then increments upgradeNumber and runs purchaseEvent. After that it calls Ants.actionResolver.spendCoins(getPrice()). Because getPrice depends on the upgrade level, that second call reads the raised price. The comment says as much: base 10 at level 2 checks 20 but spends 30. The fix is to read the price once into a local before the increment and use it for both the check and spendCoins. I prefer this to moving the increment after the spend, because it leaves the order of upgradeNumber++ and purchaseEvent.execute() as it is.

The strict greater-than stays, so holding exactly the price still refuses the purchase, and I'll update the comment to say so. A test should check several things. With coins equal to the price, the purchase fails and nothing is spent. With one coin more, it succeeds, the event fires once, spendCoins receives the pre-increment price of 20, and getPrice afterwards reports 30.